When scrolling the measures list, cards show stale state from whatever measure was last bound to the same row. A measure that has been scored can come up with its progress bar or result hidden. A card with no score can keep an info icon, a risk-range message or a click action from another measure. A status line can carry old text. Every card should reflect only its own measure.

This is a RecyclerView adapter, so view holders are recycled. The scored branch sets the progress bar colour and then conditionally shows the info icon and risk-range message. It fills statusText only when a resource link's inclusive bounds contain the truncated selfReportedScore. The unscored branch hides measureProgress and makes resultText INVISIBLE, but the scored branch never resets those views when a holder later goes back to the scored path. So a holder last used for an unscored measure stays hidden. Likewise, statusText keeps old text when no link range matches. riskRangeText can stay visible if shouldShowInfo is false. The unscored path also leaves infoIcon, riskRangeText and the parentLayout click listener from a prior scored bind.

The fix I want is for each bind path to set every view it could depend on, rather than clearing state in onViewRecycled. That keeps each branch self-contained, and the code already writes visibility inline. In the scored branch I make the progress bar and result visible. I hide riskRangeText before the shouldShowInfo check so that bindRiskRangeMessage can show it again. I clear statusText before the link loop. In the unscored branch I hide infoIcon and riskRangeText and null the parentLayout listener. I still need to check whether the scored branch sets the parent click listener and the statusText colour every time, since the unscored path changes that colour to deep_rose. A test should bind a holder as unscored and then scored (and the reverse), then assert visibility, text and clickability. It should also cover a score that matches no link range, which should leave statusText empty.